When the check-in confirmation call fails, for example because no account is signed in, nothing is posted. The screen waiting for the result never hears back and hangs. A failed confirmation should still report an outcome, as a server-error code, so the UI can react.

Today ConfirmCheckInRunnable posts a CountHolder only from inside the try block. When the call throws, the catch block just logs the message with Ln.e and returns, so no event reaches the bus. Whatever screen is waiting for a CountHolder probably waits forever. The ticket info runnable has the same kind of gap: its code stays 200 when getTicket throws, and it is being set to HTTP_INTERNAL_ERROR there. I want the two to behave alike.

In the catch block I build a CountHolder with HttpURLConnection.HTTP_INTERNAL_ERROR. I post it through cache.postToDisk wrapping cache.postEvent, the same path the success case uses, so ordering and threading stay consistent. I could add a separate failure event type, but listeners already read the value from CountHolder, so a 500 fits without any changes on the listener side. I should check how the waiting screen treats values other than 200. The test calls both runnables with no signed-in account, expects exactly one TicketCount and one CountHolder, a null ticket, and 500 for both codes.